The item holders expose what they wrap under a misleading field name, and related view-model state has similarly confusing names. Readers are misled about what the values mean. Rename these so the code is easier to follow, with breed selection working exactly as it does today.

In BreedListViewModel, two places reach into each BreedItemHolder through its `entity` field and cast the result to BreedEntity. The first marks a holder selected when its breedId equals `num`, and clears it when `num` is null. The second runs when a breed is clicked: it walks `selectionManager.holdersById`, deselects every holder whose breedId differs from the clicked one, and toggles the matching holder. The holder's field is probably being renamed to `item` in a shared holder base, since holders don't always wrap an entity. That means these accesses have to follow the rename. Renaming the field is cleaner than adding an alias, which would leave two names for the same thing.

The logic stays identical, including the casts and the breedId comparisons. Any other holder subclasses or view models that read the old field still need a look. A test should pin down three things: a null `num` clears every selection, only the matching breed ends up selected, and clicking the already-selected breed toggles it off.